When a PC has database encryption enabled and the user quits through Users › Exit, the application terminates immediately. It skips the shutdown handling that runs when the main window is closed. That handling probably re-encrypts the database, so the plaintext database can be left on disk. Users › Exit should shut down exactly like closing the window, leaving only the encrypted database.

Today exitMenuItemActionPerformed in MainWindow just calls System.exit(0). A comment there admits that formWindowClosing, and with it Globals.Close_Main_Application, does not run on this path. Close_Main_Application runs only when the window itself is closed. With Enable_DB_Encryption on, that is probably what leaves the plaintext VTS_Test.db next to VTS_Test.db.en, or never writes the .en file at all. The fix is for the menu item to call Globals.Close_Main_Application() instead of exiting directly, so both ways out share one shutdown routine. I still need to check that Close_Main_Application exits the JVM itself, because otherwise the menu would stop quitting.

A test for this has to end in a real process exit, so it runs in its own JVM. I'll add a main to StartTest and launch it through NetTest.Run_PC. That main starts the harness, turns encryption on, prints DB_Source_Dir, waits for the main window and clicks Users › Exit. Its finally block calls System.exit(1) as a fallback. The test reads the directory from the output and asserts that VTS_Test.db.en exists and VTS_Test.db does not.